The game-tabs teams screen ("GameTeamsTabs") has no test in the teams suite. When the "Teams" section uses the Kuga style, the screen should show one tab per game that has competitions, for example a "Futbol femenino" tab next to the first one. It should load those games from the club's games endpoint for football, with the teams included. Without a test, a regression in the tab labels or in the request could ship unnoticed. Cover this screen the way the other team screens are covered.

The teams test class already covers other team screens: one test opens a team, follows the started activity to a TTCSectionActivity and checks that the "atlas-es" team is passed along. The game-tabs screen has no coverage. It builds its tabs from a "club/games" request, and the teams list inside each tab probably follows the style configured on the "Teams" section. So I register a TTCSection with className "Teams" and viewStyle "Kuga" in the generals of the version held by TTCreatorManager. I need the TTCreatorManager import for that. Then I open "GameTeamsTabs" through the existing open helper and call visible() on it as a TTGenericFragment, since that is probably what starts the load.

The test should pin down three things. The TabLayout with id tabsLayout must end up with exactly two tabs, and the second one must read "Futbol femenino". The CLUB stub must receive "club/games" with "gameID":"football" and "includeTeams":"true". The tabs fill in asynchronously, so I use waitForView with a tab-count condition, and waitFor for the first request check. Once that request has arrived, a direct received check for includeTeams is enough. The two tabs presumably match the games with competitions in the stub's fixture data; I still need to look at that data to confirm the label and the count.